In PhoneSyncAction, the branch that builds the descriptor for polymorphic serialization refers to opaque names like po.d_2, ro.b_2, ro.j_2.b, ro.c_2.a_2.a and ro.e_2. Nobody can tell what it does. It should read in plain kotlinx.serialization terms while behaving exactly as it does now.

In case 1 of PhoneSyncAction, the captured value is cast to po.d_2. Its descriptor is built by calling ro.j_2.b with the name "kotlinx.serialization.Polymorphic", a kind ro.c_2.a_2.a, an empty array of ro.e_2, and a FormBuilderLambda. That result is then wrapped in ro.b_2 together with serializer.a. Elsewhere in the project, po.d_2 is being written as PolymorphicSerializer and ro.e_2 as SerialDescriptor. Read that way, the shape matches building an open polymorphic descriptor and wrapping it in a context descriptor. So I map ro.j_2.b to buildSerialDescriptor, ro.c_2.a_2.a to PolymorphicKind.OPEN, and ro.b_2 to ContextDescriptor, all with fully qualified names to match SerializerLookupLambda. I am not adding imports.

I leave serializer.a and FormBuilderLambda alone. I am confident about the other mappings, but the meaning of that field is unclear, so renaming it is a separate job that would probably touch other code. The arguments, their order and the name string stay as they are. Before committing, I still need to check that the ContextDescriptor and buildSerialDescriptor signatures accept these arguments as written, because the mapping is my reading of the code. A test should pin down that the resulting descriptor's serialName and kind are unchanged, and that serialization through this path still resolves subclasses.